When the EMI offers or discount offers response has no "data" key, the listener is never told: the error trace is printed, but neither the success nor the fail callback fires. The screen waiting on that result can hang or show nothing. Callers should get a failure callback in that case.

Right now, in the branches for the EMI offers and discount offers tags, the code reads response.getString("data") and hands the parsed list to getEmiOffersSuccess or getDiscountOffersSuccess with an empty message. If "data" is missing, getString throws a JSONException. The catch block only prints the stack trace, so the listener never hears back at all. Any spinner or pending state the caller set up probably stays stuck. The comment above the EMI block spells out this silent behaviour, so it has to be reworded to match the new outcome.

The fix is small. In each catch, after the trace, I call the matching fail callback, getEmiOffersFail or getDiscountOffersFail, passing -1 as the code and the exception message as text. This response carries no real status to forward, and -1 keeps the failure apart from genuine codes. I'm not moving to optString with an empty-list success, because that would hide a malformed response. A test should feed a response with no "data" key for each tag and check that the fail callback runs once with -1 and the success callback does not run.